The close button on the notification permission dialog relies on hard-coded timings. The fade in and out take 2 seconds, and the view model separately hard-codes a 3-second reveal delay. These should come from the shared global configuration so they stay consistent and can be tuned in one place.

Right now NotificationPermissionCloseBtn wraps the button in AnimatedVisibility keyed on state.needToShowCloseBtn. It passes a literal tween(2_000) to both fadeIn and fadeOut. The view model that flips that flag also waits a literal 3000L before setting it. Both numbers are magic values scattered across two files. Nothing ties them to the app's configuration. I'll point both the enter and exit specs at RemoteConfigService.Global.TWEEN_ANIMATION. I'll also point the view model's delay at RemoteConfigService.Global.BUTTON_DISAPPEAR_DURATION. That keeps the knobs together rather than adding a local constant in each file.

I still need to check what TWEEN_ANIMATION's type and value are. tween expects an Int in milliseconds, and the shared constant probably is one, but if it isn't, the call won't compile. I also need to check whether its value matches the current 2 seconds. The view model's comment still says 3 seconds, so I should keep it honest. A test should confirm the button stays hidden until the delay elapses and then fades in.